The customer tests set up a charged work order inline: a customer with a car, a repair type, and a 100 order with 60 paid. The upcoming relation tests (partners, prospects, reservations, reminders) need that same setup and the same screen-driving steps, but they can't reach them from another test class. The add-customer test also skips part of the real flow. It refreshes the list by hand instead of letting the timed "saved" tip finish and the result return to the list. And when a wait times out on a failed save or charge, nothing says why. These tests should be reusable, follow the app's real flow, and explain their failures.

In CustomerJobsTest, customerDetailShowsCarsOrdersAccountsAndRepairHistory builds everything itself. It saves 赵六 with 苏C00001 through CustomerAndCarAddActivity and adds 保养 in RepairTypeListActivity. It then opens a work order from the home menu, picks the car, sets adjustFee to 100, saves, and charges 60 by WeChat in CommonChargeActivity. The relation tests in a new class need the same owed-money order. Copying around thirty lines of screen driving would drift, so I'll move it into one static helper that takes the backend server, the customer name and the plate number, and returns the order screen. The server is passed in because a static helper can't reach the instance field.

Other test classes will import these helpers statically, so build, open and fromHomeAgain must become static too. They call waitUntil, nextStarted, find, clickText and loaded, which probably live in ShopTestBase or this class. I still need to check that each of those is static, or the new modifiers won't compile.

While moving the setup I'll make it sturdier for reuse. The customer gets a telephone number, and the order selects a work group in workGroupSpinner. The save probably refuses without them in some paths, and as it stands the wait on repairBtnBase's tag would just time out. On the charge screen, every other payment field (pre-pay, cash, transfer, POS, Alipay, other, card) is set to "0" before WeChat gets 60. That way the paid total is exactly 60 and 40 stays owed, whatever the fields start with. This is the edge case the repair-history and account assertions depend on.

Bare timeouts are the other pain point. I'll add a waitUntil overload that takes a supplier and, on an AssertionError, throws a message built from what the supplier returns. The two waits most likely to fail, on the saved order tag and on billState becoming CHARGED, will pass the latest toast text. The "合计：100.00" assertion gets the history text as its message for the same reason.

In addAndEditCustomer, the test currently opens CustomerAddActivity without keeping its intent. After the save it checks that a DialogActivity carries "保存成功" and then calls list.ajaxQueryCustomer(1) itself, so it never checks that the list refreshes on its own. I'll keep the start intent, build the add screen from it, and let the tip expire. The tip helper waits for the DialogActivity start and assigns an unset-up DialogActivity to DialogActivity.instances. It then calls DialogLauncher.callback.tipMethod() directly, the way the delayed callback would, and drains the looper. Assigning instances first matters because the callback probably acts on that instance and would hit a null otherwise. After that, deliver hands the add screen's result back to the list under the original request. The "保存成功" content check goes away, since the helper only waits for the dialog to start. That is an acceptable trade for testing the real return path.

The tests should pin down two things. The customer list shows 张三 only through that returned result, with no manual query. And the shared order setup leaves one charged bill whose history lists 保养 with a total of 100.00, while the customer detail goes on showing the cars, orders, accounts and history as before.